In HistoryDaoImpl, the parameter of recycleItems is named uids, but callers pass a set of items, not identifiers. The name misleads anyone reading or calling the method. It should say what the set actually holds, with no change in behaviour.

Right now recycleItems takes a raw Set named uids and passes it on unchanged into a new RecycleItemsOrCopyGroupTransaction, together with this and the trailing 0. That 0 selects the set variant. The result goes through androidx.room.RoomDatabaseKt.withTransaction on this.database. The comment above the call already describes the 0 as choosing the set variant, and copyGroup passes 1 with a group item. So the set is the collection of items to recycle, and calling it uids suggests a list of ids, which probably doesn't match what the EquationDao contract or the transaction class expects.

I'm only renaming the parameter to items and updating its one use. The transaction call, the flag and the comment stay exactly as they are. A rename changes nothing at runtime, so no new test is needed. Existing tests that recycle a set of items should still pass unchanged. I still need to check that the interface declaration uses a consistent name.